The beep played on the main thread in nfcDeviceNano is set up with bare numbers for the audio stream, volume and tone, so a reader cannot tell what sound it makes or on which stream. I want it readable and self-explaining, with the same sound as today.

Today the posted Runnable builds a ToneGenerator with stream 4 and volume 100, then plays tone 93 for 200 ms. After that, a delayed Runnable on the main looper probably releases the generator. None of these literals say what they mean. They match Android's own constants: 4 is the alarm stream in AudioManager, 100 is ToneGenerator's maximum volume, and 93 is the CDMA alert-call-guard tone. I will use those named constants in place of the numbers. The only other edit this needs is an AudioManager import; ToneGenerator is already imported.

Because each constant has the same value as the number it replaces, nothing about the sound changes. I am not changing the stream, loudness or tone, and the 200 ms duration stays a plain number because it is a duration, not a code. There is little to unit-test here. The check that matters is that each constant equals its old literal, plus a manual listen on a device to confirm the beep sounds the same as before.